Several local variable and field names in the category and article adapters and activities are misleading leftovers. Examples are "movieCategoryView" and "moviesView" in the expandable category adapter, "linkaddapter" for adapters that have nothing to do with links, "contactList" for lists of articles, and "ask_pert". The names should describe what the code actually holds, so the code is easier to read and maintain. Runtime behaviour must not change.

In ExapandableCategoryAdapter, onCreateParentViewHolder inflates list_header into a variable called movieCategoryView. onCreateChildViewHolder inflates sublist_items into moviesView, looks up recycler_view from it, and passes it to SubCategoryViewHolder. The bind path builds a TestAdapter named linkaddapter. None of this is about movies or links; the code deals with categories and subcategories. The names probably came from sample code, and they mislead anyone reading the adapter. I'll rename them to categoryView, subCategoryView and adapter. The view holder's mMoviesTextView becomes mSubCategoryTextView to match.

This is a pure rename of locals and private fields. The inflate calls, layout IDs, constructor arguments and setAdapter calls stay exactly the same. The same cleanup applies elsewhere. Other linkaddapter and HomeAdapter locals become adapter. contactList parameters become articles or moduleArticles. ask_pert becomes ask_expert, and LoadCategory in Faqs becomes LoadFaqs, since it loads FAQs.

In ModulesArticlesAdapter the parameter now has the same name as the field, so the assignment has to become this.moduleArticles = moduleArticles. Without that, it assigns the parameter to itself. In ModulesActivity, articlessub becomes articles in its own callback scope, and I need to check that this doesn't clash with another variable in that scope. No test is strictly needed beyond compiling and checking that the category, FAQ and module screens still populate.